The performance data model no longer builds against the current storage object API. Several accessors it relies on have changed their return types: the Fibre Channel connections of a volume stack, the transport type of a volume stack, and the linked statistics of a statistic. The code that builds per-ITL-connection performance objects for volumes and snapshots, and the code that walks linked statistics, still expects the old types. The file must compile again. Behaviour must not change: one performance object per connection, keyed by connection id, and the same handling of linked statistics.

The model currently walks each volume, and each connected snapshot. For every FibreChannelConnection it looks up a FibreChannelItlPerfObject by the connection id. If none exists, it creates one from the connection, the volume name and the transport type. Elsewhere, for statistics that are a LinkedStatistic, it iterates the linked statistics and skips null entries. All three call sites store the results in locals typed for the old API: arrays for getFibreChannelConnections and getLinkedStatistics, and VolumeStack.Type for getTransportType. Other callers are moving to the new shapes. They call toArray on the connection result, and they take ArrayList results from getListOfVolumes, getListOfUsers and similar methods. So the connection and linked-statistic accessors probably now return ArrayLists, and getTransportType probably now returns a byte. This file no longer type-checks.

The smallest fix is to change the local variable types: ArrayList<FibreChannelConnection> for conns, ArrayList<PerformanceStatistic> for ls, and byte for volType. The enhanced for loops work the same over a list as over an array, so the loop bodies need no change. I could call toArray, as the renderer does, but that only makes sense where code indexes by position, and here it does not. Passing a byte where VolumeStack.Type was passed means the FibreChannelItlPerfObject constructor must now accept a byte. I still need to check that it does, and that anything it does with the type, such as comparisons or display mapping, still works with the new representation. If a list is empty the loop does nothing, just as an empty array did. I also need to confirm that a null return is still not possible, since a for loop over a null list throws just as it would over a null array.

A test should build a model with an FC-connected volume that has two connections, plus a connected snapshot. It should then check that exactly one ITL perf object exists per connection id, and that each holds the expected transport type. It should also check that a linked statistic whose list contains a null entry is processed without error.